The online website screen still looks up button colours through an enum lookup that is being renamed across the project, alongside the user-role lookup. It must move to the new lookup so the project builds and saved or newly picked button colours still map correctly.

This activity turns a raw colour int into an `EWebsiteButtonColor` in two places. One is the result launcher, which reads "KEY_SELECTED_COLOR" with `EWebsiteButtonColor.BLUE.color` as its default. The other is the restore path, which parses "WEBSITE_BUTTON_DATA" with `mGson` and reads `data?.color`. Both call `EWebsiteButtonColor.fromValue`. The enum lookups are being renamed project-wide, and `EUserRole.fromValue` is becoming `findByServerValue` in the invoice screens. So here I switch both calls to `EWebsiteButtonColor.getColorEnum`. I keep the call sites as they are rather than mapping inline or adding a local helper, so the mapping stays in one place.

Both inputs can be null: `result.data` may be absent, and the stored JSON may be missing. The new lookup therefore has to take a nullable int. I still need to confirm what it returns for null or unknown values compared with the old behaviour. A test should check three things: a stored colour restores to the matching enum in `selectedColor` and `selectedColorData`, a picked colour from the result maps correctly, and missing data gives the expected fallback.